FederationOperations still refers to the old transport link type and the old federation object type, both of which have been renamed elsewhere in the codebase. The class needs to compile against the renamed networking and object-model types so the build works again, with no change in behaviour.

FederationOperations imports TransportLink from the transport package and uses it to hold the result of charHandler.getTransport().connect(...) when it links to a newly joined federate. It also types the values from model.nextObject(objects) as FederationObject in three loops: two walk attributes per object, and one skips objects the federate may delete. Those types are being renamed across the project: the link type becomes Connection in the net package, and the object type becomes ObjectInstance. The handle and region set classes are being renamed in the same spirit elsewhere, for example AttributeHandleSet2 to AttributeHandleSetImpl. So this class no longer compiles as written.

The fix is a pure rename. I change the import and the local variable types and leave the logic alone. Adding aliases or adapter classes would keep both names alive and work against the cleanup. I still need to check that connect() now returns Connection and that nextObject() returns ObjectInstance. Compiling the project is the real test, plus existing join and object-enumeration tests to confirm the behaviour is unchanged.